In ChartTheme, the axis style setup assigns a bare 17 to axisColors.gravity in two theme branches. One of them has a comment explaining the number and the other has none. I want both to read as the named Android gravity constant, so the intent is clear without a comment and cannot be mistyped.

In two branches of the theme switch, the code builds axisColors and sets gravity to the literal 17. The first assignment carries a comment saying 17 is Android's Gravity.CENTER. The second, in the branch with the #e53935 highlight and accent colors, has no comment, so a reader has to know or look up the value. Replacing both with Gravity.CENTER and importing android.view.Gravity states the intent directly and makes the comment redundant, so I drop it. The comment confirms that 17 and CENTER are the same value, so behaviour does not change, and a plain Android import costs nothing.

No other fields in these branches change; colors, lineStyle and strokeWidth stay as they are. The same cleanup is probably happening elsewhere for intent flags, IME options and view visibility, but each of those stands alone. A test only needs to assert that both theme variants still produce gravity equal to Gravity.CENTER.